The note print buttons ("udskrivBut" groups) each pass a differently named Cache constant for the print title, the PrintNoteLines argument types and the button field key. They should all use the same shared constants, so the buttons behave alike and are easier to maintain.

Right now this group builds its Field__StandardButton with Cache.PageFieldKeys.printButtonField. Its handler calls PrintNoteLines with Cache.PrintKeys.noteLinesText and attr[9], and passes Cache.ButtonKeys.printArgs as the argument descriptor. The sibling BNOTE groups do the same thing through other holders, such as NoteTexts, MotherKeys, RowInfos, ConnectKeys and TableKeys, under other names. These are probably duplicate definitions of the same three values, and a scatter like that lets them drift apart. I'm moving every group onto one set: Cache.AccountingReportStrings.CodeNodk10c for the text argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key. Keeping the old aliases and pointing them at the shared values would still leave several names to keep in sync.

The attr indices, the Type.typeBool result and the valueNothing initial state stay as they are. The old constants may still be referenced somewhere else, so I need to check before removing them. A test should confirm that pressing the button calls PrintNoteLines with the expected text and attr[9], and that it stores a bool in attr[195].